The screens that use StateLayoutManager pass raw integers for the view state: 3 for loading, 1 for empty and 0 for content. FollowFragment does this, and so do SkitFragment, SkitDetailActivity and HomeFragment. Comments like "view state 3 = loading" are the only thing that says what the numbers mean. That makes the code hard to read and easy to get wrong. The calls should say which state they mean by name, so the stray explanatory comments can go. Loading, empty and content behaviour must stay exactly as it is.

In FollowFragment today, setLoadLayout builds the StateLayoutManager with defViewState(3). The refresh listener calls setLoadLayoutState(3) before it calls mViewModel.getVideoList(true). initData also sets state 3 before it starts loading. In the pageData observer, a refresh result picks 1 when the data is null or empty and 0 otherwise, and stores that in a local named hasData. The name reads backwards, because hasData holds 1 exactly when there is no data. Two of the inline comments exist only to decode these numbers.

The view library probably already exposes named state constants on LoadLayout, such as VIEW_LOADING, VIEW_EMPTY and VIEW_CONTENT. I still need to confirm they exist and that their values match 3, 1 and 0 as these screens assume. Using them needs only an import of com.solvanix.view.load.LoadLayout. I prefer that to defining constants per fragment or in STBaseFragment, because the meaning belongs to the view library and one source avoids drift. Once the names are in place, the comments about what each number means can go. The comment explaining the retry flow stays, since it describes behaviour, not values.

In the observer I will fold the empty-or-content choice into the setLoadLayoutState call, which also gets rid of the misleading hasData local. Its condition has to stay it.data.isNullOrEmpty(). Non-refresh pages still append through mFollowAdapter.addAll, and null data there still appends nothing. I will rename the lambda parameter it1 to list for readability. None of this should change behaviour.

The same numbers appear in SkitFragment, SkitDetailActivity and HomeFragment, so I will convert them the same way in each. In SkitDetailActivity the check is whether videos is null, not whether it is empty. I keep that as it is. While I am in those files, the PAY_TAG references should become PLAY_TAG, which needs the matching renames in the adapters. A test should pin down the rendered state in three cases: loading on start, empty for a null or empty refresh, and content for a non-empty refresh.